The AdapterFunctionTest reader check for index 23 only asserts that the created reader is a TsReader instance. A type check passes even if the reader is wired up wrongly and cannot recognise transport-stream data. The test should show that the reader returned for index 23 actually accepts a well-formed transport-stream input, so miswiring is caught.

Right now the test maps indices 17 through 24 to reader class names and then checks that AdapterFunction(23) yields a TsReader. That second assertion repeats the name check and says nothing about behaviour. I want to cast the single reader to TsReader and call sniff on real input. The assertion then fails if the cast fails or if the reader does not recognise the bytes.

For input I build a DefaultExtractorInput over an in-memory buffer holding five 188-byte packets. Each packet starts with the 0x47 sync byte and the rest stays zero. That is the simplest stream a TS sniffer should accept, and I expect it passes. I still need to confirm that five packets is enough for this sniffer. The data-reader lambda copies at most packets.size bytes from offset zero every time. That is enough if the sniffer peeks once, but I should check it does not read in several chunks. The length is passed as packets.size so the end of input is known. The WavReader assertNotSame check stays unchanged.